The ranged Black Flash mixin carries needless casting and type-check noise. It casts the capability value to PlayerVariables even though the capability is already typed that way. It also checks a vehicle against LivingEntity before checking ServerPlayer. The code should read cleanly with the same behaviour, and the now-unused LivingEntity import should go.

In the Black Flash chance lookup, the owner's capability is mapped through a lambda that casts the value to JujutsucraftaddonModVariables.PlayerVariables before reading TraitVesselOne and BFChance. PLAYER_VARIABLES_CAPABILITY is probably already typed to PlayerVariables, so the lambda parameter can be used directly and the cast adds nothing. If the capability turns out not to be typed that way, the simplified lambda won't compile, so I'll confirm that. Either way the TraitVesselOne rule of a minimum of 500 stays exactly as it is.

The vehicle resolution has the same kind of noise. It tests `vehicle instanceof LivingEntity living` and then `living instanceof ServerPlayer`. ServerPlayer is already a LivingEntity, so a single pattern match on ServerPlayer behaves identically, a null vehicle included. After that change LivingEntity is no longer referenced, so its import goes too. Nothing else should need to change. There is no behaviour to test beyond the code compiling. An existing check that BF chance and player-vehicle ownership still resolve the same way would be enough.